In the contact list, each parent group header can show the type the user last picked for it, but the header only remembers one choice at a time. If I pick a type for one parent group and then another, the first group loses its label. Groups never picked can show a stale label left over from another row, because list rows are reused. Each parent group should keep its own last chosen type, and show "[全部]" until one is chosen. The label should still appear when the group has no children. The teacher group should behave as it does now.

Right now the adapter keeps a single `updateType` string and a single `updateGroupPosition` int. `updateGroupItemData` overwrites both on every call. In the group view, the parent-group branch (flag not 0) only calls `tvType.setText(updateType)` when the group's flag equals `updateGroupPosition`. That comparison sits in both the non-empty and the empty child-list paths. So only the most recently updated group gets its text set. Every other parent group keeps whatever text its recycled `tvType` already holds. That is why labels vanish or move to the wrong group. Before any update, `updateGroupPosition` is 0, which probably never matches a parent group's flag because flag 0 means the teacher branch. In that case nothing sets the text at all.

I will replace the two fields with a map from key to chosen type. A `SparseArray<String>` suits this, since the keys are ints. `updateGroupItemData` puts the chosen type under `groupPosition` and still writes the child data into `child` at that index. I have to keep the existing quirk that this key is matched against a group's flag, not its position, because the javadoc says so and callers probably pass it that way. When the view is built, I read the label with the group's flag as the key and fall back to "[全部]". I set the text once, before the child-list size check, and unconditionally. That way every bind overwrites any recycled text, and the empty and non-empty paths both get a label without duplicated checks. The flag-0 teacher branch stays as it is.

A test should update two different parent groups in turn and check that both headers keep their own labels. It should check that a parent group never updated shows "[全部]". It should check that a group with a null or empty child list still shows its label next to "0". Finally, it should check that the lookup follows the flag and not the group's position.